The square-root sign's left inset is supposed to grow from a minimum to a maximum as the content gets taller. For tall content it overshoots the maximum and leaves too much space on the left. The inset should approach the configured maximum and never exceed it.

In SqrtDecorator, the left inset is computed as min plus growthFactor times (max - min), plus myFF.getHSpace(). Here growthFactor is Math.atan of (height / font size) squared. The comment even admits the flaw: atan tends toward pi/2, so the inset can pass max by about 57 percent of (max - min). The cause is that atan is treated as a 0-to-1 interpolation weight when its range is 0 to pi/2.

The fix is to scale the atan result by 2/pi. The argument is a square, so it is never negative, and the factor then starts at 0 for zero height and stays below 1. That keeps the interpolation inside [min, max], and the spacing is still added on top. The growth curve keeps its shape, just normalized, so no other factor has to be retuned. horizontalInsets[1] stays the same. I need to update the comment to match. A test should check that the inset equals min plus HSpace at zero height, and that for very tall content it stays below max plus HSpace while approaching it.